The product group query parser calls the merchant settings helper by an entry-point name that no longer matches what that helper exposes. The helpers' parse/serialize entry points are being made consistent, so this caller must use the helper's actual parse method for commerce_merchant_settings to build and parse again.

When the parser reaches the "commerce_merchant_settings" field, it checks jp.h() against JsonToken.VALUE_NULL. On null it stores null. Otherwise it calls parseFromJson on the CommerceMerchantSettingsModel helper, passing a parser wrapped with FieldAccessQueryTracker.wrapParser for that field. Across the project the helper entry points are being renamed so each caller matches its callee. In some places that means parse becomes parseFromJson, and in others the reverse. For this helper the parse method is probably named parse now, so this call site has to follow. I still need to check that in the helper itself.

I only change the method name. The null check, the wrapped parser, and the trackField call with index 1 and true all stay the same. Other callers of this helper, and any serializer that writes merchant settings, may need the same renaming. A test should parse a product group with a merchant settings object and with an explicit null, then confirm merchantSettings is filled in and null in those two cases.